In RouteScreenContent, the route callbacks pass the navigator and NavController to NavRouteActions and SchoolScreenKt.SchoolScreen as their declared static types. Those targets expect the e7.z_2 type, so the calls no longer match. The routes should build and navigate as before, with behavior unchanged.

Right now one branch of RouteScreenContent remembers a NavRouteActions built from navigator with tag 5. It caches it through the composer's i/O/l0 pattern and rebuilds it only when i(navigator) is true or the stored slot is a1.l_2.a. Another branch hands a NavController straight to SchoolScreenKt.SchoolScreen. Those targets now take e7.z_2, so the arguments have to be cast to e7.z_2 at each call site. The same narrowing happens in sibling route classes for RouteDispatcher and NavigateAction3.

I am casting at the call sites instead of retyping the local variables. The locals come from this.first and other untyped sources that other branches reuse, so retyping them would spread the change. Inside the remember block I cast only the constructor argument. The composer key passed to i(...) stays the raw navigator, so recomposition keeps behaving the same.

The casts fail at runtime if the object passed is not actually an e7.z_2. The NavController-to-e7.z_2 relationship probably holds, but it still needs a look. A test should compose each route and check that navigation fires with the same tags and no ClassCastException.